The shared test helper that every page test in `com.elrora.mmm` leans on is called `Session`. The name doesn't say what the helper does. What it really gives a test is a freshly signed-up user plus driving the app as that user: opening pages, tapping, waiting, reading the user's database. In tests about logging in, logging out and credentials being refused, "Session" also reads like the app's own login session, which makes those tests harder to follow. Please give the helper a name that says what it provides. All the tests should behave exactly as they do today.

Right now the helper class `com.elrora.mmm.Session` is the entry point for almost everything the page tests do. `Session.signUp()` creates an account and returns its e-mail. `Session.PASSWORD` is that account's password. `open`, `click`, `tap`, `tapRow`, `pickDay`, `drawer`, `done` and `credentials` drive the screens. `nextActivity`, `idle` and `waitFor` handle the asynchronous parts. `db()` reaches the user's `PatientDBHelper`, and `today()` and `at(...)` build dates. `LoginPageTest` is where the name hurts most. It checks that logout keeps the username, that 48 hours without use log out, and that a refused background sync logs out with its dialog. A line like `Session.logout(Session.open(TopLevelPage.class, Session.today()))` makes a reader wonder whether `Session` is the production login state being torn down, when it is only the test fixture.

The cause is just the name. The helper's real job is to stand up a new user and act as that user, so I am renaming the class to `NewUser`. Calls then read as intended: `NewUser.signUp()`, `NewUser.PASSWORD`, `NewUser.db()`. I am keeping every method name and signature unchanged. Renaming the methods too, or splitting the class into a sign-up part and a screen-driving part, would mean touching the meaning of every test at once, and that is a separate and bigger decision. A pure rename keeps the test bodies line-for-line the same apart from the receiver, which makes it easy to check.

In this test class that means swapping the import and every static reference. That covers the test methods and the private helpers: `pick`, `login`, `backgroundSync`'s trailing `idle()`, and `waitForToast`'s `waitFor`. The `email` and `"x" + email` mismatch checks, the six-to-fifteen password bounds message, and the `LOGOUT_DELAY` override in its try/finally all stay as they are. So do the `dbexported` reset and the phone MAC juggling in the too-many-devices test. Only the helper's name moves.

Other files have to follow in the same step or the test source set won't compile. The helper class itself and its file get renamed, and so do `WeightPageTest`, `LogBookPageTest`, `ConfigurationWizardPageTest` and probably every other test that imports it. I'll search the test tree for any remaining `Session.` or `import com.elrora.mmm.Session`, including in comments and Javadoc. I also still need to check that nothing in the main source set is already called `NewUser` in that package, and that no production class named `Session` is being referenced by accident in one of these files. A blind replace would wrongly rewrite such a reference.

On edge cases: the replaced import lands where the old one sat, between `R` and `Utils`, so it is no longer alphabetical. That's harmless for compilation, but a strict import-order check, if the build has one, would flag it, so I'll check that. Static fields such as `PASSWORD` are referenced through the class name, so they move with the rename and need no special handling. Lambdas passed to `waitFor` are unaffected.

No new test is needed because behaviour doesn't change. What pins this down is that the whole Robolectric suite compiles and passes unchanged after the rename. A search should also find no leftover reference to the old helper name anywhere in the tests.